Tests of the app that run in the same JVM leak state into one another. A screen opened in one test stores a listener in a static field of an app class, for example MyFragment.refreshMyListener. A later test then starts with that stale hook still set, pointing at a destroyed screen. Each test should begin as if the app had just been launched in a fresh process, so the outcome does not depend on which tests ran first.

AppTest today only makes sure the backend is started, once per class, through a @BeforeClass hook. Nothing resets the app itself between test methods. Robolectric rebuilds the activities but reuses the loaded classes, so any static field the app assigns while running keeps its value. Screens use static fields typed as the app's own interfaces or abstract classes to call back into other screens. After a test ends, those fields still point at old fragments or activities. A later test can then fire a callback into a dead view, or behave differently depending on test order. New suites like the pages and messages tests walk through many screens, so this will hit them.

Listing every such field by hand would break as soon as someone adds a new one. So in a @Before I walk the compiled classes under target/classes/com/lc/jingpai and load each one without initializing it. Then I null every static, non-final field whose declared type is an interface or abstract class in the com.lc.jingpai package. Final fields and fields of other types, like caches, strings and counters, are left alone, since clearing them could break the app's own setup. Inner and anonymous classes load fine under their binary names. The path handling assumes '/' separators and the Maven output layout, which probably needs a look on other setups. A test should open a screen that sets such a hook, then check that the next test starts with the hook null.